The micropush command library now exposes a single command contract, CommandSpec, with its own default channel constant. ThreatPollCommandExecutor still implements the older CommandExecutor interface and refers to its device-communication constant, so the threat-state-change handler no longer lines up with the other commands and needs to be brought in line.

Right now ThreatPollCommandExecutor implements CommandExecutor and reports its channel as CommandExecutor.DEVICE_COMMUNICATION_COMMAND. Its name is "threat_state_change", and the doc comment says channel and name together identify which micropush commands it handles. Elsewhere, SecurityComponent's getCommands list is being retyped from MicropushCommand to CommandSpec, so command objects are moving to that one type. The smallest fix is to implement CommandSpec and take the channel from CommandSpec.DEFAULT_CHANNEL. I'm not adding an adapter or keeping the old interface alongside, because that would leave two parallel contracts. The private constructor, the ThreatPollManager and ObjectMapper dependencies, and the name all stay the same.

The main risk is routing. I still need to confirm that DEFAULT_CHANNEL is the same certificate key that DEVICE_COMMUNICATION_COMMAND resolved to. If it isn't, threat_state_change pushes would silently stop reaching this executor. I also need to check that the rest of this class, including the execute method's signature, still matches CommandSpec, and that anywhere this executor is registered accepts the new type. A test should assert the channel and name values and confirm that a threat_state_change push on that channel still triggers the poll manager.